MainJobsTest and AnalysisJobsTest each carry their own copy of the same private helpers. One runs the Robolectric main looper. The other polls a condition until it holds or a ten-second limit passes. Any fix or tweak to that waiting behaviour has to be made twice and can drift. The tests should share one definition so they keep behaving the same way.

Right now both test classes define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). They also define a private waitFor(BooleanSupplier) that loops until the condition is true or System.currentTimeMillis() passes a ten-second deadline. Each pass idles the looper and sleeps 10 ms, and at the end it asserts with "timed out". The copies are identical, which is why duplicating them is risky. ServerTestBase already exists as a shared abstract base with server helpers, so it is a natural home. I'll make both helpers public static there and statically import them into each test. Static imports also work for any test that doesn't extend the base. I'm not making them protected instance methods, because a static import suits the existing call sites unchanged.

ServerTestBase then needs the assertTrue and shadowOf static imports plus android.os.Looper. AnalysisJobsTest can drop its Looper import. MainJobsTest probably still uses Looper and shadowOf elsewhere, so I'll keep those imports and check them. Behaviour must stay the same: the ten-second limit, the 10 ms sleep, restoring the interrupt flag, and the failure message. The existing tests themselves confirm this if they still pass.